Made-up sleep nights for a ring address sometimes contain records with a negative number of minutes. A night should never produce a negative duration, because it corrupts the sleep totals and charts built from those records. Every stored record should have zero or more minutes.

In GJSleepData, each generated event is stored with the minutes since the previous record began. After it, a state-5 record is placed del1 minutes later, and del1 comes straight from the event's "minute" value. Nothing stops that offset from running past the next event's "time", or past lastObj (the wake time) for the last event. When it does, the record that follows starts before the state-5 record, and its minutes come out negative. I fix this at the source: del1 becomes the smaller of "minute" and the whole minutes between this event and the next event, or lastObj for the last event. I could clamp negative minutes to zero when saving. That would hide the bad ordering rather than prevent it, so I don't.

The integer division rounds down, so the state-5 record never passes the next boundary. A gap shorter than a minute gives del1 zero, which is allowed. The test I want generates several nights for one address, then checks that every StateModel saved has getMins() of zero or more.